In Mine > Packs > Created, choosing "Turn private" from a made pack's menu after the pack has been uploaded public should make the server hold it as private. The row should then show its lock and the "Done" toast should appear. No exception should be thrown on the request's thread. Today the list redraw triggered by the request's answer runs off the main thread and fails, so the row never updates.

The real problem is in FeedAdapter.notifyChanged. It calls notifyDataSetChanged directly, and when the "Turn private" request answers on its own thread, that redraw fails off the main thread. The fix is for notifyChanged to run directly when already on the main looper and otherwise post to the main handler. Fixing it in the adapter covers every caller that answers from a background thread, rather than wrapping each call site. For this file, the work is only to let a new test reuse the existing helpers.

The new test has to reach a signed-in Mine screen with a made pack already uploaded public, and PackUploadTest already has madePack, upload and readPack for that. I'll drop their private modifier so they become package-private, so the new test in the same package can call them without copying the upload flow. The test should pin down four things: the toast reads "Done, your change is saved", readPack reports isPrivatePack, the row's lock view is shown, and the default uncaught-exception handler catches nothing.